The login error-to-message mapping in the login repository has no test coverage. The offline error code should show the no-network hint, and code 44444 or any unrecognised code should show the generic login-failed text. A test should pin this so a later edit cannot quietly make users see the wrong message.

The existing LoginRepositoryTest runs under Robolectric and covers platform selection, such as signInFacebook setting a FacebookLoginPlatform and moving loginState to 1. Nothing checks how getErrorMessage turns an error code into user-facing text. That mapping is only useful if the offline case keeps its own hint, so I want it pinned. No production code changes here, so the test describes the behaviour I expect getErrorMessage to have already. I still need to confirm it resolves strings through the application context and not an Activity.

I compare against context.getString using R.string.no_network_hint and R.string.login_failed_generic, with the application from RuntimeEnvironment, rather than hard-coding English text. That way the test survives wording or translation changes. That needs imports for Context, RuntimeEnvironment and the app's R class. I check three inputs: 4 for offline, 44444, and 777 as a code with no entry of its own, which covers the fallback branch. A plain new LoginRepository() should be enough, since no Activity is involved.